After a song is picked and the slideshow editor comes back to the top, the editor should show the music cut panel on its own, with the main edit menu hidden. Pressing Back should close only that panel and leave the user in the editor.

The music test stops once the editor is back on top with "Silence" in tv_music_content_main and hasAudio set. It never checks which panels the editor shows after a pick. The wanted behaviour is that layout_cut_music_new is VISIBLE and recycle_main_edit is GONE, so the cut panel stands alone. Back at that point should be handled by the editor: it closes the panel instead of leaving the fragment. Whatever wiring does this probably needs a look in the editor's back handling and in the code that runs when the song result comes in. I have not confirmed which path it takes.

The test should pin three things. First, the visibility of both views right after the pick. Second, that onBackPressed makes the cut panel GONE, waiting with pump because the change may not be immediate. Third, that the activity's topFragment is still the same editor afterwards. Checking the panel closed without checking the top fragment would miss a Back that also pops the editor.